The model layer still runs on our own SQL wrapper classes in the app.link package rather than on AndroidX Room. We want all persistence to go through Room so that one database stack handles transactions, invalidation tracking and live queries. The background bulk-insert task still targets the old database type and the old adapter entry points, so it will not build once the repository and query classes move to Room. It should keep its present behaviour: the same table routing by caseIndex, the default branch for out-of-range values, the main-thread check, and one transaction per list.

DaoInsertTask is a Runnable that switches on caseIndex. Values 0 to 9 each pick one target: scheduleDao, ruleDao, appDao, scheduleHolder, widgetDao, toggleHolder, barrierHolder, folderDao, itemHolder or barrierDao. Any other value falls through to gridDao. Every branch works the same way. It reads appRepository.dao, takes its database field as an app.link.SqlDatabase, calls assertNotMainThread and beginTransaction, passes the whole list to insertAll or handleAll, and marks the transaction successful. The finally block then closes it. The comment above the switch asks for that same begin, mark and end order in every branch, and I intend to keep it.

The task must change because QueryDatabase.database is becoming a RoomDatabase. AppRepository, QueryTask and QueryDatabase are moving from SqlQuery, QueryLiveData and DbUtil to RoomSQLiteQuery, LiveData and DBUtil at the same time. Once that field's type changes, eleven local SqlDatabase declarations here stop compiling, and the app.link import has to go too. The calls assertNotMainThread, beginTransaction and setTransactionSuccessful all exist on RoomDatabase with matching meaning, so the transaction skeleton can stay exactly as it is. Only the declared types change.

The adapter calls are the less obvious part. InsertionAdapters and DeletionOrUpdateAdapters probably now follow Room's adapter shape. In that shape a bulk insert is insert over an Iterable and a bulk update or delete is handleMultiple over an Iterable, so insertAll and handleAll no longer exist. The list arrives as a raw List. Room's insertion adapter overloads insert for a single entity, an array and an Iterable. With a raw argument the Iterable overload is still the most specific one that applies, so the whole list would not be treated as one row. An explicit cast to Iterable only makes that bulk overload visible, and I apply it the same way in the holder branches for consistency. I still need to confirm the exact signatures in those two adapter classes.

I considered replacing the hand-written transaction with runInTransaction, and I considered keeping a thin SqlDatabase shim that forwards to Room. Both would leave this file nearly untouched. But the shim keeps alive the very layer we are retiring. runInTransaction would change how exceptions surface in eleven places at once. The explicit begin, mark and end is also how the rest of this package is written, including the transaction in QueryTask's case 3, so I keep that form here as well.

Some edge cases matter. An out-of-range caseIndex, negative or above 9, must still reach gridDao. An empty list still opens and commits a transaction, which is harmless. If an insert throws, setTransactionSuccessful is skipped, so the finally block should roll the whole list back rather than keep part of it. Room's assertNotMainThread probably does nothing when main-thread queries are allowed, which is a slight change from whatever the old wrapper did. That builder setting is worth a look. Elsewhere I have to watch the swapped argument order of RoomSQLiteQuery.acquire, where the SQL now comes first and the count second, and the move to getInvalidationTracker.

A test should run the task against an in-memory Room database with each caseIndex from 0 to 9, plus values outside that range such as -1. It should check that rows land only in the expected table, or pass through the expected holder. It should also cover an insert that fails partway and confirm nothing from that list remains. A final check should confirm that running the task on the main thread still fails under the production database configuration.